Album_Activity, like several other classes in the codebase, carries redundant casts. Its Glide image load casts `activity` to `Activity` even though the cast adds nothing, and that cast is the only reason `android.app.Activity` is imported. These casts add noise and hide the real types. Remove them without changing behaviour.

In the album pager adapter, each page's subphoto is loaded with `Glide.with((Activity)activity)` into a `SimpleTarget<GlideDrawable>`. The cast appears to be a leftover. `activity` is probably already declared as an Activity or a subtype, so Glide resolves the same `with` overload without it. Before dropping it, I still need to check the field's declared type. If it turns out to be a plain Context, removing the cast would pick a different overload with different lifecycle binding, so this check matters. Once the cast is gone, `android.app.Activity` has no other use here and its import can go.

The same pattern exists elsewhere. NewsAlbum_Activity, NewsDetailActivity and XRMDetailActivity have the same Glide cast. The news adapters cast list elements that are probably already typed through generics. I'll clean those up together and remove the imports that become unused, such as `WenbaDetailBean`. A build is the main check here. Beyond that, a quick manual look is enough to confirm the album images still load with the placeholder.